The amplitude dialog's single slider stores its value in an AudioConfig field named maxDb, but the value is really a bass gain in decibels. The name reads like a peak level cap and misleads anyone wiring the audio processing to it. The same mismatch appears in the other effect dialogs. The config field and the dialog's bar should be named for what they actually control, with the dialog's behaviour left unchanged.

Today AmplitudeDialog looks up the bar with id effect_seek_bar in findViews and keeps it in maxDbBar. In bindListeners it copies progressFloat straight into AudioConfig.maxDb on every change. In onContentReady it seeds the bar from that field and then calls show. The logic is fine; the naming is the problem. The sibling dialogs are being brought in line with what they edit, for example eqFrequency, eqWidth and eqGainDb for the eq_* bars, and tremolo and chorus fields elsewhere. For consistency, this dialog's value becomes the bass gain in dB. I'd rather rename the AudioConfig field outright than keep maxDb as an alias. Two names for one setting would drift apart, and a single rename lets the compiler find every reader.

Renaming the field to bassGainDb and the bar to bassGainDbBar changes no behaviour. The float progress is still stored unrounded, the layout id stays effect_seek_bar, and the comment about running findViews before the listener is set still holds. The class keeps the name AmplitudeDialog; renaming it would touch its callers and can wait. The field declaration in AudioConfig has to change with this, and any code that reads maxDb, probably the effect-building code, still needs a look so it reads the renamed field. A test should check two things. Moving the bar sets AudioConfig.bassGainDb to the exact float progress, fractional values included. Opening the dialog shows the bar positioned at the current bassGainDb.